The TLS setup for sync leans on unrelated code: the lazily loaded user-CA trust manager is built through a bookmark repository class, the per-host fallback rule goes through a PDF action handler, and applying the configuration to an HTTP client writes straight into the builder's internal fields. That makes the trust logic hard to follow and breaks easily when those classes change. I want it expressed in its own terms, with the public builder calls, and the same behaviour: system trust first, user-installed CAs only for hosts the user enabled (matched case-insensitively), and one interceptor added per apply.

Today TlsConfigurator builds its `loader` as a `BookmarkRepository2` wrapping a reference to `loadUserTrustManager` on the shared `SystemTrustManagers`. The fallback policy for `HostScopedTrustManager` is a `PdfActionHandler` that points at `isEnabledForHost` on `UserCaTrustStore`. The two verifiers are `HostTrustCallback` instances. In `applyTo`, the code sets the builder's fields `o`, `p` and `u` itself, using `n_2.a.b` for the chain cleaner. It clears `A` only when the factory or trust manager differs from what the builder already holds, and it appends the interceptor to `d` directly. None of these names say what they do, and the bookmark and PDF classes have nothing to do with TLS.

I'll make `loader` a plain `kotlin.Lazy` from `LazyKt.lazy(defaultLoader::loadUserTrustManager)`. That keeps the value lazy and computed once, and `TrustVerifier` reads it through `getValue()`. `SystemTrustManagers` needs a real `loadUserTrustManager` for this. It copies the "user:" aliases out of AndroidCAStore and returns null when there are none. Its exceptions are rethrown unchanged, so `TrustVerifier` can still turn a GeneralSecurityException or IOException into a CertificateException. The verifiers become `TrustVerifier(this, 0)` and `TrustVerifier(this, 1)`. `TrustVerifier` must therefore take a `TlsConfigurator` and read `trustManagerExtensions` and `loader`, because those are the field names here. `HostScopedTrustManager` needs to accept a `Function1` policy and call the verifiers through `invoke`.

For the policy I use a lambda. It checks whether the set held in `settings.hostsFlow` contains the host lowercased with `Locale.ROOT`. Stored hosts are normalized the same way (trimmed and lowercased), so the lookup matches them. I still need to confirm that `isEnabledForHost` did nothing beyond this. I could keep calling `isEnabledForHost` through a method reference, but the lambda keeps the casing rule visible where the trust manager uses it. The cast to Set assumes `hostsFlow` always holds a set and never null, so I'll check how that flow is initialised.

In `applyTo` I'll call `clientBuilder.sslSocketFactory(factory, trustManager)` and `addInterceptor`, instead of copying the builder's internals. The inlined code cleared `A` only on a change and then rebuilt the chain cleaner. That is probably what the public method does, but I'll read it to make sure that applying the same configurator twice still leaves `A` untouched. Each apply still appends one `TrustRefreshInterceptor`, so applying twice to one builder adds two. I'm keeping that and not adding deduplication. The now-unused imports of `BookmarkRepository2`, `PdfActionHandler` and `n_2` go away.

Tests should cover several things. A builder after `applyTo` holds exactly this socket factory and trust manager. Reapplying the configurator adds a second interceptor. The fallback policy accepts a host in mixed case when its lowercase form is stored, and rejects hosts that aren't stored. With no user CAs, the loader yields null. The loader runs at most once across several handshakes. An exception while reading the user store reaches the caller as a CertificateException.